The helper that throws at the end of "can't get here" branches is being consolidated under a different class, and the messaging code still refers to the old one. Every call site, including this fetcher, should use the consolidated helper, so the project builds against a single source with unchanged behaviour.

In MergedMpsLocalNetworkFetcher, the loop over inbox threads guards against a negative index, which per the comment happens only if the count wraps past Integer.MAX_VALUE. It calls IterationGuard.assertNoOverflow() and then throws Unreachable.createAndThrow(), so the branch always ends in a throw, whatever the assertion does. The same pattern sits after missing-field checks in the serializers, after invalidApplier checks in the composables, and after null checks elsewhere. Those files are all moving to ExceptionFactory.createAndThrow(), so this file has to move too.

I'm swapping only the import and the call. A local throw of some concrete exception would break consistency with every other call site. The throw keyword stays, so the compiler's flow analysis still treats the branch as terminating. Unreachable is probably being retired, so I'll search the project for any remaining references. A test should confirm that a negative index still throws and that no caller still needs Unreachable.